The add and remove callbacks for itinerary destinations in this broker component use inconsistent names. The remove method's parameter is called `supplier`, its javadoc says `@param supplier`, and both methods keep the vendor key in a local called `supplierUri`. That reads as if suppliers were being tracked, which is misleading because these are sync destinations. The names should describe destinations consistently, with no change in behaviour.

Both callbacks check the registration properties for a `service.vendor` String and then key the `destinations` map by it. Registration puts the `itineraryDestination` under that vendor, and removal deletes the entry for that vendor. Only the naming is off. The remove method takes its destination as `supplier`, and both methods store the vendor string in `supplierUri`. The terminology probably came over from a supplier-side counterpart and was never updated. I'll rename the remove parameter to `itineraryDestination` so it matches the add method, update the javadoc `@param` tag to match, and call the local `destinationUri` in both places. The log messages already say "Sync destination", so they stay as they are.

I'm keeping this a pure rename and leaving all logic untouched. The null and `instanceof String` checks, the warning branch and the log text all stay as they are. The comment on removal says it is keyed by vendor only, so it can remove a destination registered later under the same vendor. That behaviour stays, and I won't address it here. Changing it would mean comparing the stored value against the passed instance, which is a separate decision. Since the parameter name isn't part of the Java call signature, callers are unaffected. If the callbacks are wired by name in a component descriptor, that refers to method names, not parameter names, so I don't expect any other files to need changes. Existing tests for add and remove should pass unchanged. No new test is needed beyond confirming it compiles.